The camp purchase screen crashes when the currently selected camp set has no customer-service configuration. The crash happens both when the page switches, where the FAQ/help entry visibility is updated, and when the user taps the customer-service button. A camp set without that configuration should simply behave as one with no online chat and no phone support, so the screen stays usable.

In the page-change handling, the code reads campSets.get(viewPager.getCurrentItem()).getKeFuConfig().hasOnlineChat directly. In onKefuClick it also reads getKeFuConfig().hasPhoneSupport directly. Either read throws a NullPointerException whenever getKeFuConfig() returns null. I'm assuming the server can leave that config out for some camp sets, which would explain the crash. I'll pull the config into a local variable in each place and treat null as false. The page then shows the FAQ button instead of the help entry, and the click falls through to SalesCustomerServiceDialog.openKefuChat rather than opening the phone dialog. I'd rather guard at the two call sites than make getKeFuConfig return a default object, because other callers may depend on null meaning "absent", and that still needs a look.

One edge case is openKefuChat itself. It receives the CampSet and may read the config again, so it probably needs its own null check. A test should switch to a camp set with a null KeFuConfig and tap the service button, and check that nothing crashes, that the FAQ button is visible, and that the help entry is gone.